The `secondItem` boolean parameter of `getCurrencyHandling` in `SevayicTradeFactory` reads as if it were the second item, not a flag saying whether the trade has one. In the wandering trader egg code, the `forEach` lambda calls its map key `integer`, which hides that the key is a cost. Both names slow readers down. I want them renamed to say what they hold, with no change in behaviour.

`getCurrencyHandling(int cost, boolean secondItem)` splits a cost into shards, crystals and gems. When there is a remainder and the flag is set, it logs a warning and returns, because the second slot belongs to the caller's item. The name `secondItem` sounds like the item itself, and the class probably has a second-item field nearby, so this is easy to misread. I'll rename the flag to `hasSecondItem`. It is a parameter, so renaming it changes nothing for callers, and both branch checks have to use the new name. I'll leave the log messages alone.

In the mixin, `eggs.forEach((integer, items) -> ...)` passes the key as the first argument to `SevayicTradeFactory`. The doc comment describes cost in shards, so the key is probably a cost. Renaming it to `cost` says that at the call site. Nothing else changes: the random pick from `items` and the six-offers-per-fill behaviour stay the same. Because these are only renames, no new test is needed. Existing checks on the split should still show that 27 becomes 3 crystals and 0 gives 0 gems, and a cost with a remainder combined with a second item should still warn and drop the remainder.